When a user picks a repository URL in the local path chooser and no saved profile matches it, the chooser should build a new profile for that URL and use it as the base. If no profile can be made for the URL, or the text is empty, it should open the profile dialog with the project's profile preselected. This flow also needs to follow the renamed APIs for configuration, change-set access and modal dialogs.

Today onPathResolved looks for a profile matching the URL. If none exists, it calls ConnectionProfileFactory.fromUrl with the profile directory, and it wraps the whole attempt in a try/catch that silently swallows SVNException so that failure drops through to the dialog. The factory is now ConnectionProfileFactory.create, which takes the connection context. I expect it signals "no profile supports this URL" by returning null rather than by throwing. That is probably why the swallowed catch can go. An empty catch hides real problems, and an explicit null check on the resulting profile states the fallback directly. A non-null profile sets the working path and returns. A null URL or a null profile falls through to the dialog. The Javadoc should say "a URL no profile supports" instead of mentioning SVNException.

Alongside this, the accessor names move: getConfiguration replaces getApplicationContext, getChangeSets replaces getChangeSetHolder, and showModal replaces showDialog. ConnectionProfileResolver.resolve returns null when no project root's URL is covered by a profile, so the dialog can open with no preselection. Cancelling still leaves the base unchanged. I still need to check whether create can throw anything the code should handle. Tests should cover three cases: a URL matching a known profile, a URL for which the factory returns null (the dialog must open), and empty text.